Tests cannot check what the app writes to its log, so a licence, enrolment seed or user name can end up there unnoticed. Enrolment and home-screen tests need a simple way to fail when any given text appears in a log message.

The test support class already wraps Robolectric helpers, such as `lastDialogMessage` reading the latest dialog through `ShadowDialog`. Nothing there looks at logs, even though `ShadowLog` records every log item. I want one static helper that takes any number of strings, walks `ShadowLog.getLogs()`, and calls `assertFalse` on whether each message contains each of them. I use the offending message as the failure text, so a failing run shows the line that leaked.

A generic scan is better than checking particular log calls one by one. It catches leaks from code paths the test never names, such as the IP check or the alarm receiver. It only reads `msg`, not any attached throwable. If the app ever logs a null message, `contains` would throw, which probably needs a look. Callers pass the licence and the seed placeholder after enrolment, and "demo_user" after the home-screen flows.